Several request body types in the account API have names that hide their purpose: a numeric "2" suffix next to an unrelated base name. The card-list call takes a "product code" request, the branch lookup takes a "ping" request, and the prepaid-card top-up and OTP calls take generic payment and notify requests. Reading AccountApi or the presenters, you cannot tell which body belongs to which call, and the near-duplicate names next to CardStatusRequest and OtpNotificationRequest invite mix-ups. Each call's body type should be named for the operation it serves. Behaviour and the JSON sent to the adapter must not change.

Five request classes in the API layer are named in a way that says nothing about their use. RemoteServiceAdapter's getCardList takes RequestEnvelope<ProductCodeRequest2>, getOtpStatus takes CardStatusRequest2, getBranches takes PingRequest2, confirmCardPayment takes CardPaymentRequest2, and both sendOtpNotify and confirmPrepaidCard take OtpNotifyRequest2. Each method wraps the envelope through JsonUtils.toJsonObject and runs it against the "RestAdapterv1017"/"esmac" adapter with its own callback. The request type only shapes the body. The class names themselves do no work at runtime.

The trouble is that several of these sit right beside classes with almost the same name, CardStatusRequest and OtpNotificationRequest, which are separate types used by other calls. Someone wiring a new screen has to open each class to learn which one a call needs. CardPaymentPresenter.transferToPrepaidCard shows the real meaning of OtpNotifyRequest2: it fills the header with TransactionType.D_TOPUP_PREPAID_MASTERCARD and sets sendNotification, so it is the OTP step of a prepaid card top-up. I plan to name each class after its operation: CardListRequest, BranchListRequest, PrepaidCardOtpRequest, PrepaidCardTopupRequest, and CardActivateRequest for the body of getOtpStatus.

I considered folding the "2" classes into their unsuffixed siblings, since the names suggest they are variants. I rejected that because they are distinct types, and merging them would change which fields get serialized into the JSON body. That risks breaking the adapter contract for no gain. I also considered leaving the old names and adding clearer subclasses. That keeps two names for one thing, which is the confusion I want to remove. A pure rename keeps every field, and so the wire format, exactly as it is.

The rename has to reach every reference at once or the build breaks. That means the AccountApi interface, RemoteServiceAdapter, the RemoteDataRepository delegate, and the presenters that build these bodies, such as CardPaymentPresenter. OtpNotifyRequest2 serves two methods, sendOtpNotify and confirmPrepaidCard, so both switch to PrepaidCardOtpRequest. Method names stay as they are, and so do the adapter names, timeouts (180_000 on getCardList and sendOtpNotify), callbacks and response types. I leave the callbacks alone. The raw-subscriber pairing that the getOtpStatus comment describes is a separate concern from naming.

Edge cases are few. Anything that refers to these classes by string probably still needs a look: ProGuard or R8 keep rules, or reflection-based lookups. Gson-style serialization normally ignores the class name, but I still need to confirm that JsonUtils adds no type discriminator. The class files move under the new names in the request package. Any tests or mocks that build the old types need updating as well.

A test should pin down that the serialized body is unchanged. For each renamed request, I would populate it with fixed values, pass it through JsonUtils.toJsonObject inside a RequestEnvelope, and compare the result against the JSON the old class produced. The PrepaidCardOtpRequest built by transferToPrepaidCard deserves its own check, since its header fields and sendNotification flag matter. Beyond that, a clean compile across the interface, adapter, repository and presenters confirms that nothing still refers to the old names.